The variant picker's selected-state styling calls a `ContextResources` helper to fetch its tab backgrounds and text colours. The sibling list adapters are being moved off their own ad-hoc helpers as well. The selected/unselected look should come from the standard AndroidX lookup so all these adapters resolve drawables and colours the same supported way and build cleanly.

In `VariantAdapter`, the bind code compares `selectedPosition` to `position`. On a match it gives the name view the `ic_orbit_qr_selected_tab_bg` drawable and white text. Otherwise it uses `drawable_white_blue` with gray text. Each of these lookups goes through `ContextResources.getDrawable`/`getColor` with the activity. I'm not going to rely on that helper. `ContextCompat` from androidx.core has the same (context, id) signatures and handles the API-level differences for themed drawables and colours, so each call can be swapped one-for-one. All I need beyond that is the import. The branching logic and the chosen resources stay the same.

The same swap is probably needed in `MaturityAdapter`, `OptionAdapter`, `ProductSelectionAdapter` and `TdrStatusAdapter`, and in `ProductSelectionAdapter` the helper is named differently (`ResourceCompat`). I still need to check whether anything else references `ContextResources` before removing it. For a test, the main thing to pin down is that the selected row gets the highlighted background with white text, and that a rebound or recycled unselected row goes back to the plain background with gray text.